The commodity ad plugin posts its ad config and position saves under event codes that don't match what the rest of the live-room auxiliary-function code uses. The saves need to reach the shared auxiliary-function and product-position handlers so the anchor's commodity ad settings actually persist.

Right now CommodityADPlugin sends the type "6" content save through EventBus.sender(EventCodes.SAVE_AD_CONFIG), and sends the position save through SAVE_COMMODITY_AD_POSITION. Elsewhere the same kind of save is being unified. LiveADPlugin registers AUXILIARY_FUNC against the "live/live-auxiliaryFunc" request. The anchor, streamer, picture and pusher-commodity handlers all post their typed content to AUXILIARY_FUNC. PusherCommodityOverlay posts product positions to AUX_PRO_POSITION. The plugin-specific codes here are probably not registered against the backend request in the same way, so the posts may not reach the server.

Since the fix is to send to the codes that already carry the request, I'm switching to AUXILIARY_FUNC and AUX_PRO_POSITION rather than registering new requests for the old names. The params stay the same: unid, type, content, and group_id for position. The registration of AUX_PRO_POSITION itself still needs a look. A test should check that both saves reach the registered request with these params.